The evidence entrance router no longer builds against the project's current dependencies and service APIs. The minimum-camera-version check uses a version-requirement class that is no longer available, and the calls that set the router executor and fetch the "about us" router use accessor forms that no longer resolve. I want it to compile again with the same behaviour: the camera entrance opens when the app's version is at or above the configured "camera_min_version_android" (defaulting to "0.0.0"), and otherwise the update prompt routes to About Us.

Right now go2EvidenceEntrance reads "camera_min_version_android" through OptCaseManager, falling back to "0.0.0". It builds a VersionRequirement from that value in LOOSE mode and asks whether the app's version name satisfies it. The update dialog's callback, and both branches that launch the evidence entrance, assign OptServiceGenerator.netExecutor as a property before calling generateApi. The dialog callback also reads aboutUsRouter as a property. The version import does not resolve any more, and OptServiceGenerator and AccountApi probably expose plain setter and getter methods now rather than Kotlin properties. The other call sites I am touching in the same pass move to setNetExecutor and getXxxRouter() too.

For the version check I will use semver4j's Semver in LOOSE mode and ask whether the minimum is lower than or equal to the current version name. That keeps the meaning "current ≥ minimum" explicit, instead of relying on requirement-range syntax. It also matches config values that are bare versions such as "0.0.0". Loose parsing matters because Android version names may have only two parts or carry suffixes. I need to confirm how Semver treats those, and what happens if AppInfoUtil.getVersionName returns something it cannot parse.

The executor calls must still come right before each generateApi. The setter changes shared state on the generator, and the API is probably built with whatever executor is set when generateApi runs. The routing behaviour (no request code launches directly, otherwise RequestCodeModel is used with the given activity) stays the same. A test should pin down four cases:
- a minimum equal to the current version passes
- a higher minimum fails and shows the update dialog
- a missing key passes through "0.0.0"
- a two-part version name is handled under loose parsing